Once a Unity interstitial has been shown, its placement still counts as loaded, so later triggers try to show a used-up ad and no fresh one is fetched. Each interstitial should be shown once, and then a new one should be loaded.

Right now the dispatcher walks the High, Med, Low and plain interstitial placements and shows the first one whose loaded flag is set. Only when none are set does it restart the load chain with Interstitial_Android_Unity_High and an InterstitialHighLoadListener. Nothing clears the flag of the placement that was just shown. The next trigger therefore picks the same placement again, and the chain never reloads while any stale flag stays true.

I'll drop the else branch. After the if/else-if chain, whether or not anything was shown, I'll reset all four flags on unityManager (interstitialHighLoaded, interstitialMedLoaded, interstitialLowLoaded, interstitialLoaded) to false and always restart the load from High. Clearing all four, not just the shown one, keeps the state simple, and the load listeners probably set the right flag again as ads come in. The case where nothing was loaded still just reloads, as it does today. A test should start with only the High flag set, trigger once, and check that a single interstitial show is recorded and that no loaded flag is left set afterwards.